The empty state on the "more rooms/videos" screen is bound with the wrong type. The base binding declares `emptyView` as a shimmer skeleton, but the layout's empty slot is the room-result empty view. The subclass passes a different binding type, so the constructor arguments don't line up. The empty view should be typed to what the layout actually contains, so the screen builds and binds it correctly.

`MoreVideosBinding` declares `emptyView` as `ShimmerSkeletonBinding` and takes that type in its constructor. Its own doc comment insists that arguments match the declared types. `TopRoomsBinding3` passes `bindings[5]` cast to `TopRoomsBinding5`, which doesn't fit that contract. The slot is really the included view_room_result_empty layout, which is a `SettingsRowBinding`. I'll change the field, the constructor parameter and the doc comment to `SettingsRowBinding`. In the subclass, I'll cast `bindings[5]` to the same type. Just casting in the subclass to match the old shimmer type would keep the field lying about the view it holds.

The same subclass reads and writes the query field as `mquery`. That probably needs to become `mQuery` in `setQuery` and `executeBindings` to match its declaration. I still need to look at the other subclasses and any code that reads `emptyView` so they agree on the new type. A test should inflate the screen and check that `emptyView` is a `SettingsRowBinding` and that setting a query triggers rebinding.